The ad event dispatch uses bare integers like 24, 23, 25, 27, 26 and 28 as event type codes, so nobody can tell which event is which without hunting through other classes. Producers and consumers across native express, splash, banner and native ads repeat the same magic numbers. We want readable, shared names for these codes so the dispatch stays correct and maintainable.

Right now the switch in NativeExpressADView's event listener matches on raw literals: 24 calls onRenderSuccess, 23 onRenderFail, 25 onADExposure, 27 onADClicked, 26 onADClosed and 28 onADLeftApplication. The values emitted elsewhere are likewise bare numbers: 32 for no-ad errors, 41 for native loads, 43 for status changes, 31, 33, 35 and 36 for splash, and 1, 3, 4 and 5 for banner. One wrong digit silently routes an event to the wrong callback or drops it, and nothing ties a sender's number to a receiver's case.

I'll give each code a named constant on ADEvent itself, since every producer and consumer already imports that class, rather than scattering local constants per file or introducing an enum that would change the getType() int contract. The constants must be compile-time static finals so they remain legal switch case labels. The numeric values must stay exactly as they are, because other modules may still send raw ints; this is a pure rename. I'll update every sender and receiver together, including SplashAD, BannerViewImpl, NativeAdLoader, AdErrorReporter and UniAdManager. A test should assert each constant's value equals the old literal and that dispatching those values still reaches the same listener method.